On the exercise timer screens, resuming after a pause starts a new countdown while the old one is not stopped right away. Each resume should leave exactly one countdown running, so the time and progress never double-tick or jump and finish never fires twice.

Right now the first countdown is a local or anonymous CountDownTimer. The resume handler builds another anonymous timer from timeRemaining. Nothing keeps a reference to either one, so the only way a timer stops is by noticing isPaused or isCanceled on its own next tick, up to 100 ms later. If resume clears the flags before that tick, the older timer keeps running next to the new one. Both then write timeRemaining and update the UI, and both can reach onFinish.

I will hold the current timer in a countDownTimer field. The initial timer gets assigned to it, and on resume I call cancel() on whatever timer is there, with a null check, before creating and storing the new one. I keep the flag check inside the ticks so pause behaves as before. The same pattern is in the sibling screens, so I apply the fix there too. A test should pause and then resume quickly, within one tick, and check that only one timer keeps updating and onFinish runs once.